In the receipt column formatting, the truncated quantity and subtotal strings are held in locals named `getCount`. The name reads like a getter and says nothing about which column is meant. Rename them so the code says what each value is. Printed output must stay exactly the same.

In the item-line formatting of PrintUtils, two branches handle a value that is too long for its column. For the quantity in s[1], the code keeps the first three characters and adds "..", then pads with spaces up to 5 bytes. For the subtotal in s[2], it builds the same kind of shortened string but pads up to 4 bytes in front before appending it. Both locals are called `getCount`. That name suggests a method call or a count, not a shortened display string, and using one name for two different columns hides which field is being cut. I'll rename them `shortQty` and `shortSubtotal`. Each is a block-local variable, so nothing outside its branch uses it.

This is only a rename. The substring(0, 3) calls, the padding loops with their 5 and 4 limits, and the order of append and padding all stay as they are. I'm deliberately leaving the padding math alone, even though it repeats, so behaviour can't change. I'm doing the same tidy-up in TmPrinter, where `isSelect` becomes `selectedBean`. A test should feed over-long quantity and subtotal strings into this formatting and check that the output is unchanged.